Calling Logger.d or Logger.e with a null object crashes with a NullPointerException instead of logging. Null should be logged as "null". The tag prefix should also name the real calling method, whichever overload of Logger the call went through, so log lines point to the right place.

Today d and e call content.toString(), so a null content throws before anything is logged. String.valueOf(content) turns null into "null" and otherwise behaves the same. The other fault is in how log builds the tag. It takes new Exception().getStackTrace()[2] and assumes exactly two Logger frames sit above the caller. That only holds when a public method such as d or e calls log directly. If a public method goes through another overload before reaching log, index 2 lands on a Logger frame, and the tag names Logger's own method instead of the caller's.

Rather than adjust the fixed index for each path, I walk the stack and take the first frame whose class name is not Logger's. That stays correct however many internal hops there are. If no frame qualifies, stackTrace stays null and getMethodName throws. The existing try, which by its comment should keep a failed lookup from interrupting the app, probably covers that, but it still needs a look. A test should call d and e with (Object) null from a test method and assert that both lines read "[Null.nullObjectsAreLoggedAsNull] null". That checks both the null text and the caller's method name.